The cart entry row still gets its texts through the old localization helper, while other parts of the library (order entry rows, the material spinner's error dialog, the shared error dialog helper) are being moved to the newer localization entry point. Two lookup paths for the same keys are harder to maintain and can drift in how placeholders and missing keys behave. All of this row's user-visible texts should go through the same localization path as the rest of the app and read the same as today, including texts that fill in phone numbers or stock counts.

Right now the cart entry view holder calls Localization.getString for every translated text it shows: the availability phone number, the grey "no info available" stock message, the partial-availability message with its tel link, the partial-available count, the invalid cost center dialog, the cost center hint and fallback text, the comment explanation, and the gift campaign exclusion dialog. Each result is turned into a String with toString() before use, which tells me getString returns something like a CharSequence rather than a plain String.

The need is consistency, not a visible bug. The order entry holder, the material spinner and ErrorDialogHelper are all moving to LocalizationManager.localizeWithArgs, and leaving this class on the old helper would keep two lookup routes alive for the same keys. I plan to swap every call in this file to localizeWithArgs and the import from tools.Localization to tools.LocalizationManager, keeping keys and arguments exactly as they are.

I am doing a one-for-one swap and not wrapping it in a local helper or caching strings, because the other files take the same direct approach and the call sites already match what localizeWithArgs accepts: a key plus optional varargs. That covers the no-argument cases, like "cost_center_no_cost_center"; the single-argument "cart_item_partial_available", whose argument is either an HTML anchor built with String.format or the fallback branch; and the two-argument "cart_item_partial_available_count" with stock level and quantity. I keep the trailing toString() calls so the types at each use stay the same, and I leave Html.fromHtml around the partial-availability text.

Edge cases matter most where the text feeds logic. orderPhoneNumber is checked with TextUtils.isEmpty to decide between a tel link and the plain fallback, so what localizeWithArgs returns for a missing or empty key decides which branch runs. If the new path hands back the key itself where the old one gave an empty string, the row would show a link to a nonsense number. That still needs a look in the manager's implementation. The same goes for placeholder handling: if localizeWithArgs substitutes arguments differently (positional versus sequential, or escaping), the count text and the HTML anchor could come out wrong. Stock level and quantity are numbers here, so formatting of those values through the new path deserves a check too.

Other callers change with this one: the order entry holder (including a nested lookup where hide_prices_placeholder feeds checkout_total_price), BgroupMaterialSpinner and ErrorDialogHelper. Further files probably still import Localization, and I should search the project for remaining getString uses before deciding whether the old class can go. I won't remove it as part of this step unless nothing else references it.

A test should pin down that, for a fixed set of translations, each key used here gives the same text through the new path as through the old one. In particular it should check "cart_item_partial_available_count" with two numeric arguments, "cart_item_partial_available" with both the anchor and the fallback argument, and what comes back for an empty or missing "cart_item_availability_phone", so the isEmpty branch behaves as before. A view-level check that the cost center hint and the incomplete-bookings text still appear when there is no valid cost center would catch a wrong key or a dropped import.